The custom sort dialog's key listener compares key actions and D-pad key codes against bare numbers like 0, 20, 21 and 22. A comment has to explain what they mean. That makes the navigation rules hard to read and easy to get wrong. The checks should name the keys and actions they mean, with the navigation behaviour unchanged.

Today onKey in DialogKeyListener acts only when keyEvent.getAction() equals 0. It switches on the raw key code. On 22 and 21 it moves focus from the recycler view to moveUpButton or okButton and consumes the key, but only while recyclerView has focus. On 20 it jumps to okButton when the selected index is the last entry of items and the list has focus. The comment exists mainly to map 22 to right and 21 to left, which the code should say on its own.

I'll replace the literals with KeyEvent.ACTION_DOWN, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_DOWN, and drop the numbers from the comment. These constants are compile-time values equal to the old literals, so the switch still compiles and the behaviour is identical, including the fall-through breaks when the list lacks focus. The touch listener gets the same treatment with MotionEvent constants, and other raw action checks in the project are probably worth a look too. A test should pin down that right, left and down-on-last-entry move focus as before and return true, and that other keys, or these keys without list focus, are not consumed.